On the product detail screen three things misbehave. Tapping "load more" skips or misorders review pages. The favourite (collect) request is sent with an md5 value that does not always match its ctime, so it can fail. "Buy now" passes the wrong quantity to the order screen. All three should use the current, correct values.

In the add_more click handler, `page` is incremented before the `page<=allpage` check, each time the network is up. The page counter probably also advances elsewhere in the loading path, so a tap moves it by two and a page is skipped. That other path still needs a look. The fix is to drop the increment here and leave the bounds check as it is, not to add a second guard. In `get_shoucang`, the URL reuses the `md5` field while `ctime` comes from `time`. If `md5` was computed for an earlier `time`, or never set, the pair disagrees. Computing `MyApplication.getMD5Str("th"+time)` at the moment of the call keeps them consistent.

In the buy-now callback, `carEntity.num=num+""` picks up a `num` that is visible inside the callback rather than the activity's field, probably a parameter or local that shadows it. So the wrong quantity reaches `sure_list`. Qualifying it as `ShangPinInfo.this.num` fixes this. A test should check that successive load-more taps request consecutive pages and stop past `allpage`, that the collect request's md5 matches its ctime, and that buy-now carries the selected quantity.